The quiz assignee list screen takes its own callbacks type. Other screens, such as the people list, the private-chat confirm dialog, task assignment and the send-message card, take differently named controller types for the same chat and task actions. The screen also relies on its own copies of small shared pieces: the empty-list placeholder, the section header and the row content-type provider. One controller object cannot be passed through every screen, and the parallel types drift apart. Every screen should accept the same controller, and the list should look and behave exactly as it does today.

Today `QuizListContent` stores a `QuizCallbacks` and passes it on to `AssigneeListItem`. When `secondList` is empty, its lazy column adds `QuizListSingletons.emptyListContent`. Between the two item sections it adds `QuizListSingletons.secondSectionHeader`. For each section it declares rows with a `ListContentType` tagged 2 or 3, built over the same `items` list that the key provider and the row content read, so size and index lookups agree. Nearby code uses `ActionController` and `ActionHandler` for the same role, and `UserListContent` uses a separate `E.M_2` provider for the same job. That split is why one controller cannot be threaded through.

I'm typing the field and the constructor parameter as the shared controller type, the same one the other screens are moving to. I'm also pointing the content-type provider and the two static pieces at the shared holder classes, not keeping screen-local duplicates. I could wrap the shared controller in an adapter that implements `QuizCallbacks`, but that keeps the parallel type alive and adds indirection for no behavior, so I'm replacing the type outright. The risky part is the mapping. The shared holder's first and fourth lambdas need a look to confirm they render what the old empty-list placeholder and section header rendered. The shared provider's branches 2 and 3 should behave like the old `ListContentType` tags. I'm leaving the keys (`Q2.q_2` 13 and 14), the order of sections and the conditional empty placeholder as they are.

Beyond this file, `AssigneeListItem` must accept the new controller type, and every caller constructing `QuizListContent` must pass it. A test should pin down a few things. The empty placeholder appears only when `secondList` is empty. The header sits between the two sections. The row count for each section matches its list size. Actions from an assignee row reach the shared controller.